The VipTk2VL constructors take a last parameter misspelled "descripton", even though it is really the field's name. The name shows up in IDE hints and generated docs. Rename it so its purpose reads clearly, and keep constructor behaviour unchanged.

Both VipTk2VL constructors take a final String called "descripton". The three-argument one forwards it to the four-argument one with a default minimum length of 3. The four-argument one passes it on to the VipField super constructor, along with the format "tk2.." plus maxlen and String.class. Then it rejects any maxlen above 37. The misspelling aside, the value is what writers later get back through getName(), so "description" would mislead as well. I'm naming it "name" to match that accessor and the writers' local variables.

This is a rename only. The argument order, the default minimum of 3, the format string and the length check all stay as they are. Callers pass arguments by position, so nothing else needs to change. The same tidy-up of unclear names, such as gname, pnom/pval and ssNumber, runs through the writer and field-generator classes. A test only needs to confirm that the field reports the passed string as its name and that maxlen above 37 still throws.